The translate command should print only the translated text on stdout. A configured branch can put a "Using branch" notice before the result, which breaks piping it into other tools. The command also has to build against the base command's current constructor parameters.

The base command's constructor now takes keys, allowAbstract (defaulting to false), name and help. The quietHeader = true argument that TranslateCommand passes no longer fits it, and ListCommand has the same problem. So I construct TranslateCommand with allowAbstract = true, as the other commands do. That alone would let the branch notice through. BranchResolver prints "Using branch ..." whenever the branch is non-blank and OutputSettings.debug is off. The base run() sets only prefix, colorOutput and stackTrace, never debug.

I could give BranchResolver its own suppression switch, but debug is already the check it uses. LanguagesCommand uses debug the same way for CSV mode, so I set OutputSettings.debug from quietHeader right after super.run(). That has to happen before any branch resolution later in run(). Anything else that reads debug probably still needs a look, since turning it on may hide more than the notice. A test should pin down that translate with a configured branch writes only the result to stdout.